Several ad, config and list-handling methods declare a throwaway local that is used exactly once on the next line, such as the ad position in the withdrawal incentive ad call. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, with no behaviour change.

In WithdrawalVM.showIncentiveAd I assign AdPosition.AD_POSITION_WITHDRAWAL_INCENTIVE to a local called adPosition and pass it straight into AdManager.getInstance().loadAdWithBean. Nothing else reads it. The enum constant's name already says what it is, so passing it inline loses nothing and drops a line. The same pattern appears elsewhere, so I fix them together: the sign-dialog ad position in FastGetVipDialog, the filtered history list in SearchViewModel, the parsed money list in MoreTopUpsActivity (a raw List local), and the WITHDRAW_CONFIG string in AccountAlreadyBoundVM.

This is a pure refactor. Argument order, the ad unit id lookup for "withdrawal_incentive", the 0 argument and the AdCallback body stay exactly as they are. I am deliberately not touching the callback logic in this pass. No new test is needed. Existing behaviour should be unchanged, and compiling plus a quick run of the withdrawal ad flow is enough to confirm it.